The bar settings fragment is hard to read and maintain. Its variables and parameters have vague or misleading names, such as a "why" that really means export or import, a "dataFlag" that is a menu item id, "category" and "shape" for the bar type and position, and "fal", "cat" and "item1". It also compares against bare numbers for the maximum supported import version, the centred bar position and the permission result. I want the fragment rewritten so names and constants say what they mean, with no change in behaviour, so future fixes to import, export and menu handling are less error-prone.

The fragment works, but reading it means decoding intent from the names. `showError` and `showTransferError` take an int called `why`, yet it only picks between the export and import strings by comparing against `EXPORT`, so it is really the operation. `handleMenuAction` takes `dataFlag`, but every branch compares it to an `R.id` value, so it is a menu item id. In `importBar`, the serialized object is `obj`, and the values from `barData.get(1)` and `barData.get(2)` are called `category` and `shape`. They are then compared against `CacheKeys.barTypeKey` and `CacheKeys.barPositionKey`, so they are the bar type and bar position. I will rename all of these to match what they hold.

The more important part is the magic numbers. `importBar` rejects data whose `barData.get(0)` is greater than 128, which is the newest bar format this build understands. It also falls back to 10 as the default position, and the menu setup checks `shape == 10` to decide whether an item is visible. Both tens mean the centred position. The permission check compares `checkSelfPermission` against a bare 0. I plan to use `BarProcessor.VERSION`, `Side.CENTER.code` and `PackageManager.PERMISSION_GRANTED` in their place. The last needs a new import of `android.content.pm.PackageManager`. Naming them ties these checks to the real definitions, so a version bump or a renumbered position cannot quietly leave this fragment out of sync.

That substitution only keeps behaviour if the values match. `PERMISSION_GRANTED` is 0 in Android, so that check is identical. I still need to confirm that `BarProcessor.VERSION` is 128 and that `Side.CENTER.code` is 10. If either differs, this is a behaviour change and not a rename. The version check uses a strict greater-than, so data at exactly the current version must still import. I keep that operator as it is. The same goes for the `barType == 1` guard, which limits the position check to that bar type.

I considered private constants local to this class. They would still be copies of values owned elsewhere and could drift, so the shared definitions are better. I am deliberately not touching the encoded `StringDecoder.decode(...)` keys, the `32832` flag mask passed to `removeFlags`, or the integer tab categories 1 to 6 in `onClick`. Changing those would go past a readability pass and could break the extras and flags that other screens read. In `onClick` I only rename `cat` to `category`.

The other renames are local. The export dialog lambdas get `confirmed` and `selectedItems` in place of `dowish` and `selectFlags`. The file chooser `fal` becomes `chooser`. The collapse and expand menu items become `collapseItem` and `expandItem` in place of `item` and `item1`. The public method signatures keep their types and arity, so callers of `showError`, `importBar` and `handleMenuAction` need no changes. Only parameter names change, which Java callers do not see.

Testing should show that nothing observable moved. An import with a version above the supported one still shows the version error. A bar of the wrong type shows the type error, and a type-1 bar with a different position shows the position error. A matching bar still reaches `BadgeHelper.runWithFragment`. The menu item controlled in the setup method is visible only for a type-1, centred bar. Before Android R, a missing storage permission still leads to the dialog or the permission request with the right request code for export and import. Collapse and expand still toggle the menu items correctly.